The affiliate data model and many sibling model and domain classes mark their JSON field names with an unclear annotation, g13 from com.ralterel.sdk. These should use Gson's standard field-naming annotation, so that JSON mapping is clear to readers and relies on the library the project already uses.

AffiliateDataItems maps three fields: banners, settings and stats. Each carries @g13 with the JSON key as its argument. Across the model and domain packages the same pattern appears in other classes, and one of them, QuickFilter, already imports a com.google.gson class, JsonObject. So Gson is in use. Its SerializedName annotation expresses exactly what these g13 tags seem meant to say, in a form every reader knows. I could keep g13 and document it. Moving to SerializedName instead takes away a puzzling dependency and makes the mapping self-evident.

The key strings must carry over exactly, including odd ones like "mgs" in Response and "url_key" in OrderSearch. Field names, types and modifiers stay untouched. Every remaining use and import of g13 needs a project-wide search, since more files change than I am looking at. ProGuard or R8 keep rules probably also need a look so annotated fields survive shrinking. A test should deserialize a sample affiliate payload and check that banners, settings and stats are populated.